Synced trips never get their places: looking up the places of a trip is not wired in yet, so every sync fails that step. The place lookup needs each trip's kept route points, in travel order, so that visited countries and cities can be rebuilt after sync.

The trip DAO can already return a trip's route points. getTrackPoints keeps only points whose low two flag bits are clear and orders them by track start time, track id, segment seq and point id. The existing getPointsForTrip probably returns the same set, but I still need to check that. The place lookup that sync will now drive needs one clear entry point for "the kept points in order". I don't want it coupled to whichever generated query name happens to exist.

I'll add a small open suspend method on EventDao that delegates to getPointsForTrip. A new query would risk a second definition of which points count as kept, and delegating avoids that. Making it open lets a test of the resolver feed in fixed points without building tracks and segments. A trip with no points should give an empty list, and the lookup must handle that. A test should check that flagged points are left out and that the order follows tracks and segments rather than insertion.